The token DAO's context-translation query should hand callers the shared token-context model, with word, sentence, languages, translation and sentence positions, instead of a database-only row type. The cached row needs to be usable wherever that model is expected, so read-back results compare equal to it.

Today TokenCwtEntity is a standalone class. It repeats every field of the word-in-context data (word, sentence, languageSrc, languageDst, translation, sentenceIndex, sentenceTokenIndex) next to its own id and lessonId. Nothing ties it to TokenCwt in the model package, so a cached row cannot be passed or compared where a TokenCwt is expected. The read-back test wants observeCwt("7_gato") to equal a plain TokenCwt built from the same values. Converting field by field in the DAO would work, but it keeps two copies of the same shape that can drift apart. So I'll have the entity extend TokenCwt, drop the duplicated fields, and pass them through super. Only id and lessonId remain as storage keys.

This needs TokenCwt to have a matching seven-argument constructor. It also probably needs accessible fields for the generated adapters that bind and read them. I still need to check that. Equality is the tricky part. If TokenCwt defines equals over its own fields, the subclass compares equal to a bare TokenCwt, which the test relies on. Whether that equality stays symmetric has to be checked. The test should pin down an insertCwt followed by observeCwt returning a value equal to the plain model.